The screens test that walks marta.azzurri through editing her draft expense report 3 skips two things users actually do. It never creates an expense from the drafts list. It also builds the travel's route by setting country, city and dates on the route model directly, so the point views' lists and date pickers are never used. I want the test to create a new Taxi expense from the drafts screen, paid in cash for 25 EUR, and attach it to report 3's travel. It should enter the route through the point views, and then confirm that the expense reaches the server with its amount.

Today newTravelSummary always calls openTravels, opens report 3, adds a travel and fills the route by calling place on the model points. That sets country "IT" and a city id on the departure, the Rome stop and the arrival. It also moves the departure and arrival dates on the model and then calls refreshFragment on the editor through reflection. None of this goes through RoutePointView. As a result the code that reacts to a point's date, such as narrowing the stop's allowed days to fall between departure and arrival, is never exercised. The pick helper also asserts that the wanted title is the first item in the search list and clicks position 0. That holds only for lists where the wanted item happens to come first.

The drafts screen now has a main action that creates a new draft and opens it in DocumentManagerEditorActivity. A free draft's expense can be edited there: type, day, payment type, amount and currency. Once it is saved, the draft goes on to a screen that attaches it to a report travel. HRPaymentTypeHTR has become a filterable dictionary row, so payment types are offered through a searchable picker. The test should cover this flow from the start. I'll select the drafts item in the bottom navigation of the reports screen and tap the main action. Tapping confirm first should show the expense-type-mandatory error exactly once. Then I'll pick "Taxi" and "Cash", set a day, type 25 and EUR, and save. I'll read the new expense's row uid off the editor's item, hand the result back to the drafts screen, and confirm the link screen once its main action is enabled. Because the same reports activity is needed afterwards, newTravelSummary should open the travels only when reports is still null.

pick has to search the list for the title rather than assume it is first, since "Taxi" and "Cash" need not head their lists. If the title is missing, the loop runs off the end of the list and the failure surfaces there. That is acceptable for a test.

For the route I'll find each RoutePointView in route_points_layout by index, skipping any children that are other views. I'll choose "Italia" and then the city through the CountryCitySelectorView's autocomplete lists, which the country info download fills. The route becomes Torino, Milano, Torino, with the reason set on the Milano stop. The date picker dialog isn't practical to drive under Robolectric. Instead, setDate sets the selector's current date and fires its OnDateChangedListener, the same way a picked day would arrive, and then idles the main looper. After the departure date moves, the stop's allowedDateRange should start on that date. That check pins the new propagation behaviour. The arrival's month error after confirming still has to appear.

Beyond that, the test should check that the first generated mileage refund has a mileage value of 143 for this route. It should check that the advance editor's currency list offers EUR at position 1. After sending, the server should hold the new expense row with an amount of 25. The existing checks on the advance, transaction and accounting reference rows stay as they are.

The test name and class comment should also mention the new expense. I still need to confirm that the drafts screen's next started activity after the result is the link screen, and that the link screen's main action becomes enabled only once it has loaded the reports.